In WebDevicesPanel, the padding that the scaffold content lambda receives is cast to an unclear local type, r.J_2, not to Compose's PaddingValues. Other files already refer to PaddingValues by name, and this panel should do the same, so the code reads clearly and the types line up across the project.

Right now the default branch of WebDevicesPanel's invoke casts scopeObject to r.J_2, passes it to checkNotNullParameter as "padding", and goes on to use it as the content padding. The name r.J_2 says nothing. Several related files are moving to androidx.compose.foundation.layout.PaddingValues, replacing layout.PaddingValues, r.PaddingValues and the r.K_2 button padding defaults. A panel that still casts to r.J_2 would probably break when callers hand it PaddingValues, or at best hide what the value is.

The fix I have in mind is to import androidx.compose.foundation.layout.PaddingValues and cast to that. Keeping a local alias would leave things just as unclear. The null check and the code that follows stay as they are, and only the declared type and the cast change. Any use of padding further down that calls r.J_2-specific members still needs a look, to make sure the same calls exist on PaddingValues. As a test, I'd render the panel inside a scaffold and check that the content still respects the padding it is given, with no ClassCastException.